Logging across the app goes through an unreadable chain such as `timber.log.d.a.a(...)`, not the normal Timber facade. In this navigation handler, and everywhere else, debug and error messages should read as plain `Timber.d`/`Timber.e` calls, so the logging is clear and consistent.

In `MainNavigationHandler`, when the client has not yet registered a first click, the search branch calls `client.d()`. It then logs "firstSessionFirstClickSearch()" through the fully qualified `timber.log.d.a.a(...)`, and after that sends the FIRST_CLICK_SEARCH event. The call is correct, but the name is unclear. It also sits apart from how Timber is meant to be used, and other files repeat the same form for debug calls and `.c`/`.e` for error calls. I want each call site switched to the `Timber` facade, with `timber.log.Timber` imported.

Where a file imports `timber.log.d` directly, I replace that import rather than adding a second one. The `.a` debug calls map to `Timber.d`. Both the `.c(message)` and `.e(throwable, message)` calls map to `Timber.e`. Which tree gets planted is still decided by the application's `onCreate`. Only the call syntax changes: the message text, the branch condition and the analytics calls around it stay the same. A test could check that the first-click search path still logs the same message and fires FIRST_CLICK_SEARCH exactly once.